The SDK bridge class is hard to read because many local variables and parameters are named after something other than what they hold. In the payment handler, a variable called productId actually carries the role id, and the real product id sits in one called packName; a comment has to warn readers about it. The Facebook logging helpers take arguments called word, description, number and result. I want every name in this class to say what the value is, with no change in behaviour, so future edits to payment and event tracking don't send the wrong field.

The class forwards Unity calls to the Xianyu SDK, AppsFlyer and the Facebook logger. Functionally it works, but the names mislead. The worst spot is the payment path. It reads "xianyu_android_id" into packName and passes that to setProductID. It reads "role_id" into productId and passes that to setPlayerID. It reads "role_name" into productName and passes that to setPlayerName. There is a comment spelling out this crossing, which shows readers were already tripping over it. Anyone who later writes payinfo.setProductID(productId), because that looks right, would send the role id as the product.

The cause is purely naming, so the fix is renaming and nothing else. The value that goes to setProductID becomes productId. The role values become roleId and roleName. Once the names say what they hold, the warning comment can shrink to what still isn't obvious: "xianyu_android_id" is the product id, "ext" is the game's order id, and "product_numberId" goes to ExtInfo. I could instead add more comments, or reorder the setter calls, but either would leave the trap in place. I also won't rename the JSON keys. Those are the contract with the Unity side and must stay byte-for-byte the same.

The same treatment applies elsewhere. The Facebook helpers get parameter names that match the event parameter each one fills: logAchievedLevelEvent(level), logCompletedRegistrationEvent(registrationMethod), logCompletedTutorialEvent(content, contentId, success), and logPurchasedEvent(numItems, contentType, contentId, currency, value). The doc comments that mention the old names are rewritten to match. The other smaller renames are:
- In the login callback, str becomes appToken.
- In doLogout, TempJson becomes data and uid1 becomes uid.
- In getAndroidId, the parameter mContext becomes context, since the m prefix reads like a field.
- In guideCount, the parameters become stepId and stepTotal. The second one is still never read, and the doc comment says so under the new name.

I'm doing the same kind of cleanup in the event SDK wrapper, the DB model's ignored-columns handling and the remote repository. Those are separate edits, though. Nothing in this class depends on their parameter names.

The main risk with renames is a missed use or a shadowing collision. Inside doLogout's onSuccess, the new local uid sits next to the field _uid. They differ by the underscore, so the comparison `_uid == null || !_uid.equals(uid)` keeps its meaning. Inside that block a local named msg already shadows the method parameter msg. That was true before and is unchanged, but I should double-check it still compiles cleanly. In the pay block, renaming packName to productId only works because the old productId is renamed to roleId at the same time. If I rename one but not the other, I get a duplicate declaration or, worse, a silent swap, so I'll do both together. All of these except the public getAndroidId are private methods or locals, and getAndroidId is called positionally, so no callers need to change. Still, I want a quick search for any reflective or string-based lookup.

Tests should fix the behaviour in place, not the names. For payments, feed a Param object with distinct values for each key. Then assert that PlayerID gets role_id, PlayerName gets role_name, ProductID gets xianyu_android_id, AppOrderID gets ext, ExtInfo gets product_numberId, and both money fields get the product_price string unchanged. For guideCount, only exactly "26" fires the tutorial events. For logout, "sdk_logouted" is sent when _uid is null or differs from member_id, and not sent when they match. For the Facebook helpers, check that each Bundle key carries the argument of the same meaning, and that success is recorded as 1 or 0.